The dropdown widget's popup shell is a mutable field that only gets created at the very end of the constructor. By then, the arrow button and the field already have mouse and selection listeners that toggle it. The popup is never meant to be replaced, but nothing in the code says so, and the listeners depend on construction order to find a non-null shell. I want the popup to exist before anything that refers to it is wired up, and to be fixed for the widget's lifetime. I also want the class tidied so it reads consistently. Behaviour must not change.

Right now `popup` is a plain field. The constructor builds the grid layout, the white `field` composite and the `arrow` button, and attaches listeners that call `setPopupVisible(!popup.isVisible())`. Only after that does it create the `Shell` with `SWT.NO_TRIM | SWT.ON_TOP`, give it a one-pixel-margin `GridLayout`, hide it on `SWT.Deactivate`, and register a dispose listener on the composite so the popup goes away with it. It works only because the listeners can't fire before the constructor finishes. The field is never reassigned anywhere, so mutability buys nothing and hides the intent.

I'll make `popup` final and move its whole setup, including layout, deactivate handling and the dispose hookup, right after `setLayout(layout)` and before `field` is created. Keeping it mutable and adding null checks in the lambdas is the other option the code suggests, but that adds noise for a state that should never occur. There's a practical reason for the move too: javac won't let a lambda in the constructor read a blank final field before it's definitely assigned, so the shell has to be created before the arrow and field listeners capture it. Creating the popup earlier is fine. It parents on `getShell()`, which is available once `super` has run. The dispose listener is registered on the composite itself, so it fires the same way regardless of where it sits.

While in here, I'll import `org.eclipse.swt.widgets.Control` and use the short name in the loop in `setPopupVisible` that disposes the popup's old children. That's purely cosmetic. Nothing outside this class should need to change, since `popup` is private. A test should check three things. Clicking the arrow or the field toggles the popup's visibility, and it hides when deactivated. Disposing the widget also disposes the popup shell. `setPopupVisible` still rebuilds the children from `items` without leaving stale controls behind.